The setter adapters around the XMLBeans CT*Impl classes cast their values to project-local wrapper types such as wordml.AltChunk, wordml.CustomXmlRangeStart and wordml.RunTrackChange. The wrapped set*Array methods take the schema's own interfaces. Values coming from the schema can therefore fail the cast or not match those methods. The adapters should accept the schema's own element types, so entries can be replaced in header/footer content and similar structures.

HdrFtrSetter2 wraps a CTHdrFtrImpl and keeps a selector that is fixed when the adapter is created. In accept, selector 0 writes setCustomXmlMoveToRangeStartArray, 1 writes setAltChunkArray, and 2 writes setMoveToArray. Selector 3 and any other value write a proofErr entry. The first three casts go to wordml.CustomXmlRangeStart, wordml.AltChunk and wordml.RunTrackChange. Those wrapper types are probably not what the CTHdrFtrImpl setters declare, so a real schema object either throws ClassCastException or the call does not line up with the setter. The fix is to cast to the schema interfaces instead: CTTrackChange for the custom XML move-to range start, CTAltChunk for altChunk, and CTRunTrackChange for moveTo. The default branch already uses CTProofErr and stays as it is.

I'm keeping the cast rather than moving to generics. The adapter is a raw BiConsumer, so the cast is what checks the value's type. The same swap is needed in the sibling adapters (hyperlink, body, tc, ftnEdn, sdt content, ruby), and the old wrapper imports probably need a check for remaining uses. A test should build each selector, pass in a schema object, and confirm the matching array holds it at that index. It should also check that an unrelated value still throws ClassCastException before the delegate is touched.